The activity intent builders, UserDetailActivity_'s among them, extend a base class with an unclear name, a_2. Their support-fragment constructors take an equally unclear type, ah. Callers holding an ordinary support-library Fragment cannot use them cleanly. The builders should rest on the standard AndroidAnnotations intent-builder base and accept the regular support Fragment, so screens can be launched from support fragments as expected.

Right now UserDetailActivity_$IntentBuilder_ extends a_2 and keeps its support fragment in fragmentSupport_, typed as ah. Its third constructor takes an ah, passes supportFragment.getActivity() and UserDetailActivity_.class to super, and stores the fragment. The platform-fragment and Context constructors do the same job for their own types. I want the base to be org.androidannotations.api.builder.ActivityIntentBuilder and the support type to be android.support.v4.app.Fragment. The constructor bodies stay as they are. android.app.Fragment is already imported as Fragment, so I write the support type fully qualified rather than importing it, which avoids the name clash.

The import of android.support.v4.b.m stays. It is probably still used further down the file, so I need to check that before touching it. I need the same swap in every sibling builder: WebActivity_, ResetPassword, Register, Entrance, About, Feedback, Setting and SetPassword. I also need to confirm the AndroidAnnotations API is on the build path. A test should build a builder from a support fragment and check that it holds that fragment and targets UserDetailActivity_.